The reader transition host contract is moving to idiomatic Kotlin: shared element names become a read-only property, and the default transition behaviour is inherited from the interface rather than reached through a helper holder. The reader connect screen still uses the old getter form and the old helpers, so it no longer compiles against the contract. It also calls the wrong default in both hooks: the incoming hook runs the outgoing default and the outgoing hook runs the incoming one. The screen should build again and run the matching default for each direction.

Today ReaderConnectFragment overrides a getSharedElementNames() function that returns its mutable transitionNames set. Its two transition hooks delegate to static helpers on ReaderTransitionHost.TransitionHostDefaults, and the pairing is crossed. onTransitionFrom calls prepareTransitionToDefault, and prepareTransitionTo calls onTransitionFromDefault. Neither the setup for arriving nor the setup for leaving runs its own default, and no comment explains why. I read that as a slip rather than a design choice.

With the host interface now carrying Kotlin default implementations, the natural fix is to call super.onTransitionFrom(origin) and super.prepareTransitionTo(destination). That gives each hook its matching default and drops the helper holder entirely. I keep the order as it is. The default runs first, then the early return when the origin is ReaderScanningFragment, so that path still skips shared-element setup. In prepareTransitionTo, animatedBackground is still hidden after the default. The names getter becomes an override of the sharedElementNames property with a getter that returns transitionNames, so the live set is still handed out. ReaderConnectionFragment and ReaderConfirmFragment are moving the same way, and their call sites use the property too.

The other compile issue is nullability. In this codebase inflateTransition is now treated as returning a nullable Transition. connectingTransition, finalizingTransition, finalizingReverseTransition and stopAdvertiseTransition probably hold non-null types, so each needs !!. In onTransitionFrom the result is chained into addListener before it is assigned to sharedElementEnterTransition, so that call needs !! as well. exitTransition is the fragment's nullable property, so it can take the inflated value as is. I would rather fail loudly on a missing transition resource than quietly fall back to no animation.

A test should check that arriving from ReaderScanFragment sets the reader_img_connect transition. Arriving from any other origin, except ReaderScanningFragment, should set common_shared_elements. Arriving from ReaderScanningFragment should leave the shared-element enter transition untouched. A test should also confirm that the interface defaults now run in the correct hooks, and that sharedElementNames reflects names added at runtime.